The transfer-detail authority callback does not line up with the transfer detail screen. It sets flags and calls a setup method that the screen does not use, so delete and add/update permissions never take effect. Fetched permissions should drive the screen's more button and editing.

Right now TransferDetailAuthorityCallback walks the UserAuthority items. It sets activity.showMore for "process_transfer_delete" and activity.editable for "process_transfer_add_update", then calls activity.initView(). The transfer detail activity, probably productionProcessTransferDetailActivity, keeps its permissions in canDelete and canAddUpdate, and its setup lives in initImageLoader, which shows imgMore only when canDelete is true. So the callback and the screen don't meet. I could add showMore and editable to the activity, but that would duplicate state the screen never reads. Pointing the callback at canDelete, canAddUpdate and initImageLoader is the direct fix. Those members must lose their private modifier so the callback can reach them.

The semantics stay as they are. Only a haveRight of exactly 1 grants a right. A key missing from the response leaves its flag unchanged. The setup call still runs once, after the loop. A test should check three things. A delete right of 1 makes imgMore visible. Any other value, or a missing key, keeps it hidden. The add/update value lands in canAddUpdate.